When I block a whole day and the server asks me to confirm, pressing "Yes" does not resend the full-day block. If I had already picked some time slots in the grid, the confirmation blocks only those slots and the rest of the day stays open. Confirming a full-day block should always block the whole day, whatever is selected in the grid.

Today the full-day action calls presenter.blockTime(day, emptyList(), false), because an empty list means the whole day. blockSelected sends selectedTimes in its place. Both paths end up at the same confirmation dialog, and its "Yes" handler rebuilds the request from selectedTimes?.toList() ?: emptyList() with true as the third argument. The dialog does not know which kind of request started it. Once the grid has reported any change, selectedTimes is non-null, so confirming a full-day block resends the partial selection. The full-day request only survives when selectedTimes is still null.

I'll add a small field, lastBlockFull. The full-day path sets it to true and blockSelected sets it to false, in both cases just before calling blockTime. Note that blockSelected only clears it when selectedTimes is non-null, because a null selection sends nothing. The "Yes" handler then resends an empty list if the flag is set and keeps the current behaviour otherwise. I prefer this to clearing selectedTimes on a full-day block, since that would lose the user's grid state and change what later partial blocks send. It is a lighter change than threading the original list through the presenter and view callback, which I'd still want to check.

A test should confirm a full-day block with a non-empty selection and expect an empty list with true. It should also check that a partial block after that resends its own times.